The login screen's result handling no longer builds: the `when` checks on `Result.NoInternet`, `Result.Timeout` and `Result.Error` are rejected now that these result classes take a type argument. Both login flows should compile again and behave as before on no-internet, timeout and error results.

In `LoginViewModel`, two login calls switch on their `Result`. On success they navigate, in some cases to `navigationController.goToOnboardingMovie()`. On `NoInternet` they post true to `noInternet`, and on `Timeout` they post true to `timeout`. On `Error` they post `result.error.errorBody?.string()` to `error`, which is null when there is no body. The bare `is Result.NoInternet` style checks give no type argument. The compiler probably cannot infer one from the subject here, so it asks for one explicitly. This seems to come with the wider toolchain and library cleanup, in which other code is also being moved off Anko's `longToast`.

I'll use star projections (`<*>`) in both `when` blocks. None of these branches touches the payload type, so naming a concrete type would only tie the check to each call's result type for no gain. Making the subclasses non-generic would be a much larger change. The `Error` branch still needs its smart cast to reach `result.error`. That should hold as long as `error` doesn't depend on the type parameter, and I should confirm it. Other `when`s over `Result` elsewhere probably need the same fix. Tests should pin each branch: the no-internet and timeout flags, the error body string, and null for an empty body.